The SortBy element handler still derives from the older document-element base class and overrides its hook names. Sibling table elements such as Sort, Filter and DataPilotSubtotals2 are moving to the newer element base, where the read, reset, callback-setup and finish hooks and the attribute-name lookup have different names. SortBy must move with them so it compiles against the shared base. Its parsing and default-order behaviour must not change.

SortBy extends DocumentElement today. It overrides parseElement to read its attributes and children, initialize to set order to DEFAULT_ORDER, initHandlers with an empty body, and finishElement with an empty body. It matches attributes by passing getAttributeKey(reader) into ATTRIBUTE_NAMES.indexOf. The sibling elements are switching to ElementBase2, which names these hooks readElement, reset, initCallbacks and finish, and looks attributes up through getAttributeName. If SortBy stays on the old base, the elements around it share two vocabularies, and it probably stops compiling once the old names go. I could add a thin adapter in the old base, but every sibling is being renamed directly, so I rename here too and leave each method body as it is.

The edge case that matters is the default order. reset still has to assign DEFAULT_ORDER, or order falls back to 0 and writeElement emits it. I also need to check that getAttributeName in the new base resolves "table:data-type" and "table:order" to the same ATTRIBUTE_NAMES entries the old key did. A test should read a sort-by element with no order attribute and confirm order equals DEFAULT_ORDER and is not written back. It should also round-trip data type and order, and confirm unknown attributes are still dropped.